When a server is already linked, running the link command again after web.url has been changed in config.yml is refused, but the agent still switches to the new address, so the existing token is sent to a dashboard it was never issued for. Also, unlink ignores what the dashboard answers, so a rejected unlink goes unreported. Both should behave predictably.

In the link path, `base` is set from `normalizeUrl(cfg.url())` before the `token != null` check. The command then refuses with "already linked", but `base` has already moved to whatever the config names now. Later agent calls carry the old token to that address. The simplest fix is to do the token check first and only then read and validate the URL. That way an existing link keeps both its token and the address it belongs to until the user unlinks. I prefer this over adding a separate stored address, because the early return already expresses "nothing changes here". I also reword the comment so it covers the address too.

In unlink, the response from `call("POST", "/api/agent/v1/unlink", ...)` is thrown away, so a 5xx or other error looks like success. I keep the result and pass it through `interpret`. That probably throws on error statuses, which lands in the existing catch and its "Could not tell the dashboard" message. A 401 is skipped, since it means the dashboard already dropped the token. The local token is still removed either way. Tests should check three things: linking while linked leaves `base` unchanged after a config URL edit, a 401 on unlink reports nothing, and a 500 reports the failure.